Calls that open the "com.uutils.prefs" store pass a bare 0 as the mode, in app code and in tests alike. Readers have to know that 0 means private access. The calls should state the intended private mode by its named constant, so the meaning is clear, with no change in behaviour.

In MainDialogListener, accepting the notice starts AppsActivity and then commits IS_SHOW_QueryAllPackagesPermission = 1 into "com.uutils.prefs", opened with a mode of 0. The same bare 0 shows up in AgreementAcceptListener, in MainActivity and SplashActivity, and in several Robolectric tests that read or seed the store. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant gives the same behaviour. The reason to do it is to name the intent. I use Context.MODE_PRIVATE in the listener classes, which probably don't extend Context, and in the tests, so each of those needs the android.content.Context import. The activities can use the inherited MODE_PRIVATE without the prefix.

I want every call site for this store to use the same spelling, so that a search for the store finds them all. The other calls that change but aren't listed here still need a look. Nothing new needs testing. The existing tests are enough: MainActivityTest still expects 1 under IS_SHOW_QueryAllPackagesPermission after the positive button, and the splash tests still seed or read IS_AGREE_USER_AGREEMENT. Those checks should keep passing without any change.